Callback-taking methods such as the scenario query and sync calls still accept the old ResultCallback2 type. The rest of the codebase is standardising on BaseResultCallback. Callers need one consistent callback type across these APIs so they can pass the same callback objects everywhere without adapting them.

ScenarioApi.getAddedScenarios and syncScenarios take a ResultCallback2. getAddedScenarios uses it raw and syncScenarios uses ResultCallback2<Object>. Neither method does real work: each logs a warning that the gateway feature isn't available and then notifies the callback if it is non-null. The same rename is going through OemSubDeviceManager, CloudServiceControl and ConnectionModeManager, so ScenarioApi has to follow, or callers holding a BaseResultCallback can't call it. I'll keep each parameter's shape as it is, with the raw type staying raw and <Object> staying <Object>, so generic behaviour doesn't change along with the rename. I also need to check that BaseResultCallback has the method the body calls on the callback, and update imports. Any ScenarioApi callers that build a ResultCallback2 will probably need updating too. A compile-level test that passes a BaseResultCallback to both methods, and checks that null is still tolerated and that the callback still fires, covers this.